On the downloading page, a list row that gets reused for another task can show the wrong task's status. When a download finishes, "下载完成" can appear on whatever task that row now displays. Reused rows can also keep the previous task's picture and teacher name. After a screen rotation, the downloading page the system restores does not list the unfinished tasks properly. Each row should always show its own task's state, whether paused, resumable, failed or finished. The restored page should still list the current user's unfinished downloads.

Today the adapter's per-row listener writes "下载完成" into whatever ViewHolder its user tag points to when onFinish fires. It does not check whether that holder has since been rebound to a different DownloadInfo. onProgress at least null-checks the tag, but onFinish does nothing like that. Once the ListView recycles a row, a finish event for the old task overwrites the new task's status. getView also leaves the image and teacher name untouched when a task has no download message, so they stay stale. The status refresh never sets text for the NONE, ERROR or FINISH states. A rebind can therefore show leftover text.

The fix is to have onFinish return early when holder.downloadInfo is not the info that finished. It is also to make the refresh set text for every state. An alternative would be to drop listeners on rebind. Comparing identities is simpler and keeps the listener wiring as it is. A null Picasso load clears the image and also cancels a pending load for that view.

The rotation failure is in DownloadingFragment. When the system recreates it through the no-argument constructor, context is never set, and initView and setStorageSize depend on it. Filling it from getActivity() in onViewCreated covers that case. While there, I'll also tighten the user filter. It uses contains on the task key, which also matches a uid that is a substring of another. MD5Utils builds keys starting with the uid, so startsWith fits, though that ordering is worth confirming there.

The test should add two paused text tasks and open the downloading tab. It starts the first task from row 0, then rebinds that same row view to task 1 and waits for the first task to reach FINISH. The row must still show the second task's paused text ("暂停中", which the existing paused path probably sets). Rebinding to position 0 must then show "下载完成". After controller.recreate(), the test finds the restored DownloadingFragment. Its first row must be 刑法真题练习.txt, since the finished task drops out of the list.